The exhibit-rating screen's code has confusing names that make it harder to maintain. The local holding each star button is called "startButton", as if it had to do with starting something. The survey configuration taken from AppData.talkToUs is held in a variable with the unclear name "claisses". The question label's text size also carries a needless float cast. Please tidy these so the code reads plainly. How the screen looks and behaves should stay exactly the same, so that later changes to it are less error-prone.

In RateAnExhibitActivity, one loop walks the exhibits and, for each of an exhibit's star positions, looks up a Button by an incrementing starId and attaches a StarClickListener tied to that exhibit and button. The local for that button is named startButton, which looks like a typo for "star" and misleads a reader. In the setup code after setContentView, AppData.talkToUs is assigned to a SurveyConfig local named claisses. It is null-checked and its getExhibits() result becomes the exhibits list. The name says nothing about what the object is.

I am renaming startButton to starButton and claisses to config. Both are locals whose uses sit within the blocks I am already editing, so no other file is affected. "config" fits the SurveyConfig type better than anything tied to the talkToUs field name. I am also dropping the (float) cast in questionNumber.setTextSize(17). Java widens the int literal 17 to float implicitly, so the call is unchanged. I keep it at 17 rather than writing 17f, because the goal is to remove noise, not swap one form of it for another.

None of this changes behaviour. The null check on the config, the iteration order, the starId increments and the listener wiring all stay as they are. The one thing to check is that no other use of either old name is left elsewhere in the file, since a leftover would fail to compile. A test can only confirm that the screen still builds its rows and that each star button still rates its own exhibit.